The guide screen's pager adapter is created from a class with an unclear name, `GuiderActivity$1`, and that class does not resolve to working code. As a result the first-run guide cannot reliably show its pages or let the user leave it.

The guide should show one full-screen page per guide image, with a tab view per page. Tapping the last page should mark the guide as seen. If the user came from login, it should then open the login screen. Otherwise it should close the guide and return the main screen to its first tab. Without this, new users can get stuck on or skip the guide.

The field `pagerAdapter` is built in a field initializer as `new GuiderActivity$1(this)`. The surrounding comment says this adapter reads `inflater`, `guideImages` and `fromLogin` through the activity when it is called, not when it is built. So whatever stands behind that name is meant to be an adapter holding a reference to the activity. The name itself is unclear and is not something I can maintain or reason about. I need a real, named adapter that does exactly what the comment describes.

I'm writing it as a static nested class, `GuidePagerAdapter`, that extends `IndicatorViewPager.IndicatorViewPagerAdapter` and takes the activity in its constructor. An anonymous inner class would also work, since the comment notes the fields are only read at call time. A named static class, though, makes the activity dependency explicit. It also keeps the field initializer readable. `getCount` returns `guideImages.length`. `getViewForTab` inflates `R.layout.tab_guide` when no view is recycled. `getViewForPage` creates a plain `View` with match-parent layout params and sets the page image as its background.

The exit behaviour lives in a second static nested class, `ExitGuideClickListener`, which holds the adapter. It is attached only when `position == guideImages.length - 1`, that is, on the last page. On click it first calls `SharedPreferencesUtil.putBoolean2(activity, "firstInstall", false)`, so the guide counts as seen on both paths. Then it branches on `fromLogin`. When true, it starts `LoginActivity` and finishes the guide. When false, it calls `AppManager.finishCurrentActivity()` and posts `MainActivityJumpFragmentEvent(0)` on the default `EventBus`. One thing to check is that `finishCurrentActivity` actually targets this guide activity at that moment.

This needs imports for `EventBus`, `AppManager` and `MainActivityJumpFragmentEvent`. Outside this class, several things still need a look. The event class must exist with an int constructor. The main activity probably has to register for that event and switch to fragment 0. The `tab_guide` layout must exist, and `inflater`, `guideImages` and `fromLogin` must be reachable from a nested class in the same file. Page views are recycled, and the listener is set only on the last position and never cleared. A recycled view could therefore carry the exit listener onto another page, and I should check whether the indicator pager reuses page views across positions.

A test should pin down the following. The page count equals the number of guide images. Each page's background matches its image. Only the last page responds to a tap. A tap sets `firstInstall` to false in both branches. With `fromLogin` true, the tap launches `LoginActivity` and finishes the guide. With `fromLogin` false, the tap posts the jump event with index 0.